The wizard pages look up their localized strings with bare integer IDs such as 507, 508, 2003, 305, 1004, 1030, 117 and 531. Headers, labels, the Browse button, the file-dialog filter and error message boxes all do this. Nobody reading these calls can tell which string they fetch without opening the resource table. Mistyping an ID compiles fine and shows the wrong text. Pages that share a string, like the Browse caption or the file filter, give no sign that they share it. The lookups should name what they fetch, so the UI code can be read and reviewed, while every page shows exactly the same text as it does today.

In this SelectFile page, every piece of visible text comes through GUIResources.queryGUIResources().queryResourceLoader().queryString(n) or a held resources loader, with n a literal. The header title and subtitle use 507 and 508. The invalid-path message box uses 2003 for its text and 305 for its caption. The target and script labels use 1004 and 1030, the Browse button uses 117, and the OpenFileDialog filter uses 531. The lookups themselves work. The problem is that the numbers carry no meaning. Some of them, such as 117, 531 and 1030, also show up in the other SelectFile and SelectDatabaseAndFile pages, and nothing in the code ties those uses together.

I want a shared class of named constants in the core.user package, next to GUIResources, and I want every queryString call to go through it. I'd rather do this than give each page its own private static finals. A per-page copy would duplicate the same ID under different names in every wizard and would not tell readers that the Browse caption and file filter are shared. I'll name each constant after its role and scope it where the string is page-specific, for example a reverse-engineering prefix for this page's header and titlebar. Shared strings get plain names like FILE_FILTER and BROWSE_BUTTON_TEXT_2. The _2 suffix probably means another browse caption already exists, so I need to check the full table before settling on names.

Each constant must equal the literal it replaces. If one is off by one, the page still compiles and shows the wrong text, which is the same failure the change is meant to prevent. The title and subtitle pairs, the message text versus its caption, and the labels are where a swap is most likely. I'll check each value against the old number. The rl.queryInteger layout IDs (6342 and so on) in the sibling page are a different kind of ID, and I'll leave them as they are. The filter index of 1 and the method-name-bound onClickBrowse handler stay unchanged.

The same replacement has to happen in the other wizard pages that call queryString with literals. That covers the compare SelectFile, both SelectDatabaseAndFile variants, and probably more. Each needs the new import. A useful test would check that every constant resolves to a non-empty string through the ResourceLoader. It would also compare a few of them against the old numbers, such as FILE_FILTER against 531 and BROWSE_BUTTON_TEXT_2 against 117, so the text on each page is pinned to what it is now.